The Spark compute engine's test suite has no check that a right join keeps rows from the right side when nothing on the left matches them. Without that, a regression could quietly drop unmatched right rows or fill their right-side fields wrongly, and nobody would notice. I want a test that pins down right-join output for matched and unmatched keys, with empty left fields where no match exists.

The test class already builds phases as JSON strings: a sort over other commands, with rdin sources fed by the rows helper and read back through run. A union case already sits next to the join cases. Only test code changes here. The join command takes type, left and right aliases, and conditions of lhs and rhs. A right join should keep every row from the second source. For a row with no left match, l.n should come out empty while r.host and r.owner keep their values. I build the phase so the right side has a key, "e", that is missing on the left. The left side also has a key, "b", that is missing on the right, so the test checks that it is dropped rather than kept the way a full or left join would keep it.

The test projects r.host, l.n and r.owner, then sorts by r.host so the output order is fixed. It runs with 2 as the parallelism, which probably matters because the join runs across partitions. The expected rows are "a,1,ann", "c,3,cid" and "e,,eve". That last row shows how a null renders through the run helper, as an empty value. If the engine's right-join handling turns out to be broken, this test will expose it, and I'll fix the engine separately.